The parameter names on the lock-state and lock-record update methods in TomatoApi do not match what callers actually pass. They say point/time and recordId/recordData when the values are a new start and a lock state, and a start and end time. Rename them so the signatures describe the real data, without changing behavior.

Right now `updateLockState(int point, int time)` just hands both ints straight to `UpdateLockStateTask`. `updateLockRecord(String recordId, String recordData)` stashes its two strings in `pendingRecordId`/`pendingRecordData` when the network is unavailable, and otherwise hands them to `UpdateLockRecordTask`. The names don't match what the values mean. The first method carries a new start value and a lock state, and the second carries a start time and an end time. Anyone reading or calling these methods could easily swap the arguments.

I'm renaming only the parameters, to `newStart`/`lockState` and `startTime`/`endTime`, and keeping the argument order, so every call site and both task constructors stay compatible. The pending field names still say "record id/data". Renaming them would reach beyond this signature cleanup, so I'm leaving them. The task classes' own parameter names probably still need a look for the same mismatch. This is a behavior-neutral rename, so no new test is needed. The offline path still stores both values for later retry.